Each time a new locale is selected on the hotspot map, the earlier red marker is removed from the map but remains in the list of locales. Stale entries pile up in that list. The selected marker should replace the earlier one in the list, so the list always matches what the map shows.

In UpdateLocale, when _HotspotPoint already exists I take its marker via Point and call remove() on it, so it disappears from the map. After that I create a new red LocalePoint for the incoming Locale and assign it to _HotspotPoint. The old LocalePoint object is never removed from _ArrayLocales. The new point is probably added to that list further down, since the comment says the selected point is listed. The list therefore keeps a stale entry for every earlier selection. Anything that walks _ArrayLocales would then meet points whose markers are already gone from the map.

The fix is to call _ArrayLocales.remove(_HotspotPoint) inside the same null check, before the field is reassigned. The null guard already covers the first selection, when there is nothing to drop. I will update the method comment so it says the red marker takes the old one's place in the list. I still need to check whether anything else adds or removes this point from the list, so it does not get removed twice. A test should select several locales one after another and assert that the list holds exactly one hotspot entry, and that it is the latest one.